Encrypting the same value with the same key always produces exactly the same cipher text, because the salt used for every encryption is fixed. I want each encryption of a value to produce a different cipher text, so that two equal ids no longer look identical once encrypted. Decryption with the same key must still return the original value, and the existing encrypt/decrypt behaviour through `CifradorGestor` should otherwise keep working.

Right now `GeneradorSaltSeguridadBaja.generateSalt` ignores `lengthBytes` and always returns a new 48-byte array of zeros. `includePlainSaltInEncryptionResults` returns false, so the salt is never written into the output. Decryption still works only because it asks the generator again and gets the same zeros back. That same fixed salt is also what makes every cipher for a given input and key identical. The fix is to produce fresh random bytes of the requested `lengthBytes` on each call. I'll use one `SecureRandom` instance held in a final field rather than creating one per call.

A random salt cannot be regenerated at decryption time. So `includePlainSaltInEncryptionResults` has to return true, which puts the salt at the start of the cipher text where the decryptor reads it back. The two changes only work together. The Javadoc and comments that say the length is ignored and the salt is excluded need to match the new behaviour. One side effect is that cipher texts get longer by the salt size. Values that were encrypted before, without an embedded salt, will probably not decrypt under the new setting. Whether any such stored values exist still needs a look. A test in `CifradorGestorTest` should encrypt the same id twice with the same key, assert that the two results differ, and assert that both decrypt back to the original id.